WallpaperRepository and the view models build their mutable state flows through x8.h_2.h, a helper whose name is unclear and says nothing about what it returns. These flows should be created in a way any reader recognizes, so the state setup is easy to follow and maintain.

Today WallpaperRepository creates syncingState with x8.h_2.h(Boolean.FALSE) and hands that one object to both syncingFlow and syncing. The comment already says it is a state flow starting at false, but the call itself hides that. The same helper is used in EditorViewModel, HistoryViewModel, CollectionViewModel, WallpapersViewModel and SearchViewModel for initial values such as false, IDLE, an empty list and null. The clearest fix is to call the standard kotlinx.coroutines factory, StateFlowKt.MutableStateFlow, with the same initial value, and to add its import in each file. I'm not wrapping x8.h_2.h in a named local helper, because that just adds a second indirection.

The sharing between fields has to stay as it is. syncingFlow and syncing must still be one instance, just as blurred is blurToggle and wallpapers feeds combinedState. So I only change how each flow is created and leave the assignments alone. It is probably worth checking whether x8.h_2.h has any callers left once this is done. A test should pin down that syncing starts false and that a write through syncingFlow is visible through syncing.